In the home screen, the field holding the header TextView is called `title`, the same name as the Activity's own built-in title. This is confusing, and it is easy to mistake one for the other. The header should still show the selected bottom-navigation tab's title.

HomeActivity keeps a private `title: TextView?` that it binds to R.id.home_title in onCreate. In showTab it sets `title?.text = item.title` after picking the fragment for the selected item. Every Activity already exposes a `title` property through getTitle/setTitle. So a reader, or an edit that moves this code, can easily reach for the Activity title when the header view is meant. It probably also draws a shadowing warning. The cleanest fix is to rename the field to something specific, `homeTitle`, rather than drop it and push the text through setTitle. The header is a custom TextView in the layout, not the action bar.

Only the declaration, the findViewById assignment and the assignment in showTab use the name, so nothing else in this class needs to change. The behaviour stays the same. A check should pin down that selecting a bottom-navigation item, including nav_more, puts that item's title into the home_title view.